The URL cache download task should issue its request with the project's download request type from the net package, the same type other HttpTask subclasses such as the exit-recommend task now use, not the generic HttpRequest. It should also still compile where the hex helper no longer returns a StringBuilder directly.

Right now start() calls prepare with com.obrilor.http.HttpRequest.class and chains setReadTimeout and setConnectTimeout, both 60000. The exit recommend task is switching its request class to DownloadPostRequest in com.obrilor.net, so this task should move the same way and keep the 60-second timeouts. Since it uses the fully qualified name inline rather than an import, I pass com.obrilor.net.DownloadPostRequest.class directly. That works only if DownloadPostRequest still exposes setReadTimeout and setConnectTimeout and returns itself for chaining. That still needs a look.

In the file-name hashing, FormatUtil.toHex's declared return type seems to be wider than StringBuilder now, probably Appendable or CharSequence. Assigning it back to buf then needs an explicit cast. The cast holds because we pass in a StringBuilder and toHex presumably returns the same object. If it ever built a new instance of another type, this would throw ClassCastException, so I'd check toHex. A test should confirm that a URL still maps to the same 40-character SHA-1 hex name.